Swap-cache copies of photos stay on the device after the photos themselves are deleted, so the hidden cache under the photo directory keeps growing and wastes storage. On app start, the leftover caches for photos that no longer exist should be cleaned up.

Right now the main screen's onCreate sets up the pager and the settings entry, but nothing ever removes swap-cache entries. Per PhotoCacheUtils, these sit at the photo directory plus ".swapCache" plus the photo's name. When a user deletes a photo, probably from outside the app as well, its cache entry is orphaned. The existing DeleteService already runs deletions off the UI thread. My plan is to start it from onCreate with the "action.clear.temp" action and pass the cache directory as "extras.file.path", built from StoragePaths.PHOTO_DIR. I'd rather not walk the folder inline in the activity, because that blocks startup on file I/O.

The path is made by plain concatenation, so I still need to check that PHOTO_DIR ends with a separator. I also need to check that the service's clear-temp handler really compares each entry against the photo directory, and does not simply wipe everything. It also has to cope when the cache directory does not exist. A test should start MainActivity and assert that the next started service is DeleteService, with that action and that extra path.